When two pushes happen to draw the same notification id, the newer notification replaces the older one on screen. Tapping it still opens the app with the older push's extras, so the user lands on stale content. Tapping a notification should always act on the push it shows.

The service picks a notification id from 1 to 999 with Random and reuses it as the PendingIntent request code, so separate pushes usually keep separate extras. The trouble is a collision. The notification is replaced, but getActivity with only FLAG_ONE_SHOT hands back the existing PendingIntent whenever the request code and intent match. Intent matching ignores extras, so the old extras stay. Adding FLAG_UPDATE_CURRENT makes the returned PendingIntent carry the newer intent's extras, and FLAG_ONE_SHOT still allows only one send.

I could instead switch to FLAG_CANCEL_CURRENT, or make ids unique so collisions never happen. Replacing on the same id is the intended behaviour, though, and updating in place is the smallest fix that keeps it. The comment above the id should say that a replacing notification gets the newer extras. A test should post two pushes with the same id and different extras, then check that tapping opens the second push's extras.